The audience video quality constants use cryptic abbreviations (HD, SD, FHD, BD) that are easy to confuse and only explained by Chinese comments at each use. I want them renamed to descriptive names across the codebase, with no change in behavior.

In StreamLineCodeRateModule, the icon for the quality that is playing is chosen by comparing AudienceVideoQualityManager's current quality against AudienceVideoQuality.HD, SD, FHD and BD. Each comparison picks a matching hd/sd/fhd/bd drawable, and anything else drops to the else branch. The abbreviations mean nothing on their own; readers rely on the inline comments (高清, 标清, 超清, 蓝光) to tell which is which. FHD versus HD in particular invites mix-ups. So the constants are being renamed in the AudienceVideoQuality type itself to HIGH_DEFINITION, STANDARD, SUPER_DEFINITION and BLUE_RAY.

Here I only swap the references. The branch order and the drawable mapping stay exactly as they are. This is a pure rename, so every other reference across the project has to move too, or the build breaks. I still need to check whether any of these values are serialized, persisted or matched by name, for example through name() or valueOf(). If they are, renaming the identifiers could change stored or transmitted values, and the wire names would need to be kept. A test should check that each quality still maps to its existing drawable and that an unknown quality still reaches the else branch.